The Mumbai/Kalyan StarLine game screen starts a clock thread that is never stopped, so every visit leaves a thread running after the screen is closed. If the market-status or balance request returns an error status with no body, the screen crashes instead of reporting a failed call. When the balance comes back with no message, the screen's own balance label is never updated; only the main screen's is. The requests also send a placeholder auth code instead of the app's shared one. Leaving the screen should stop its clock, and failed calls should show the usual failure and keep the screen open.

Today onCreate builds a CountDownRunner and starts it with a bare new Thread(runner).start(). Nothing keeps a reference to that thread, so nothing can stop it. Each time the activity is opened and closed, another clock thread outlives it and keeps posting ticks through doWork to a dead UI. I'll keep the thread in a field, clockThread, and interrupt it in an onDestroy override after super.onDestroy(). I still need to check that CountDownRunner's loop actually ends on interrupt, probably by treating InterruptedException from its sleep as a reason to exit. If it doesn't, interrupting does nothing. The assignment sits inside the same try as start(), and constructing a Thread is not going to throw, so the field is set by the time onDestroy runs. HalfFullSangumActivity has the same leak and gets the same treatment, with its local myThread turned into a field.

I'm not reaching for a Handler or lifecycle-aware timer. That would be a larger rewrite of the clock. Keeping the runner and only making it stoppable is the smallest change, and it matches the sibling screen.

Second problem: both Retrofit callbacks assume response.body() is non-null. In callMarketCheckApi the code goes straight to getCallStatus(), and the balance callback calls getMsg(). Retrofit hands an HTTP error status to onResponse with a null body, so a 404 or 500 ends in a NullPointerException. The clean fix is to guard at the top of onResponse. When the body is null, I delegate to the same callback's onFailure with an IOException carrying "HTTP " plus the status code, then return. That sends error statuses down the path that already handles network failures, probably a toast and closing the progress dialog, with no second error-handling branch to maintain. I need to add the java.io.IOException import. The existing comment about assuming a non-null body becomes wrong and should be trimmed to just the call-status note.

Third problem: the balance callback, on a null msg, sets AppConstant.balance_data to "RS 0" and updates MainActivity's static balance views. It never touches this screen's own balance_txt, so the label here keeps whatever it showed before. I'll set balance_txt from AppConstant.balance_data in that branch and widen the comment to say the value is shown here too. This code still writes to MainActivity.balance_txt directly, so MainActivity must already be created when the response arrives. I'm not changing that assumption.

Both payloads currently send the literal "YOUR_AUTH_CODE". I'll switch them to the shared AUTH_CODE used by the other screens, which is probably defined on BaseActivity; I'll confirm it resolves from this subclass. The list-parsing assumption remains: entry 0 is market 31 and entry 1 is market 32. I'm not addressing it here.

Tests should pin both behaviours. For the clock, count live clock threads, open HalfFullSangumActivity and this activity through Robolectric, and wait until the count rises by two. Then drive both through pause, stop and destroy, and wait for the count to return to where it started. For failures, point the API at a server that answers every request with 404. Then assert that the screen shows the failure toast and is not finishing, rather than crashing on a null body.